The collage template store keeps answered templates only by sku id and key. A request made for an event, which updates that sku store, leaves no way to get the templates that event's request answered. The consultation share page also needs its template-list results typed as templates. We want the templates of an event request kept and readable by event id, with an empty list for an unknown or null event. We also want a template type the share page's list request can hand back.

Today CollageTemplateSource keeps answered templates in templatesByKey, under a key built from sku id and sku guid. getSkuTemplates returns a copy of that entry, or an empty list. When the kernel-side CollageTemplateRequest succeeds, it calls addTemplates with the sku id, the key and the response templates. The event id goes into the cache key and the last-modified bookkeeping, but the source never records which templates an event got. A caller that knows only the event cannot get them back.

I'll add a second concurrent map, templatesByEvent. addEventTemplates converts each TemplateMetadata with CollageTemplate.of and replaces the event's entry wholesale. It is synchronized like the other writer, so a refreshed answer wins. getEventTemplates mirrors getSkuTemplates: it returns a defensive copy and an empty list when the event id is null or unknown, because ConcurrentHashMap.get throws on a null key. I'd rather keep a separate map than fold the event into the sku key, because the sku lookups must stay exactly as they are. The request only calls addEventTemplates when the event id is non-empty, so blank events never create entries.

For the consultation share page, its new Builder returns a list of templates. I'll nest a Template subclass of CollageTemplate here with a matching constructor and a static of(TemplateMetadata). It builds the base template and copies its id, name, type, photoCount and downloadUri. This probably needs those fields to be reachable from the subclass; I still need to confirm that.

Tests should pin down several cases. A null or unknown event gives an empty list. A second addEventTemplates replaces the first. The returned list is a copy. Sku lookups are unaffected by event storage.